The home feed's dynamic item crashes when an entry's cover images list exists but has no elements. Entries without any cover image should show up in the feed like any other entry, with no cover image set and no crash.

Right now the binding null-checks androidxDatabindingViewDataBindingSafeUnboxViewModelEntityCoverImages and then calls get(0) to fill androidxDatabindingViewDataBindingSafeUnboxViewModelEntityCoverImages0. If the entity has a non-null but empty list, get(0) throws an index exception during binding. Only the first element is ever used, as the comment says. So the empty case has to behave like the null case: skip the read and leave the first-image variable at whatever default it had before this block. I expect that to be null, but I still need to check where it is declared.

The smallest fix is to add an emptiness check next to the null check. The alternatives are to have the entity always return a list and normalize it there, or to catch the exception. Either one spreads the fix into other code, or hides other mistakes. I also want to look at whatever consumes the first image, probably an image loader binding adapter, to confirm it copes with a null URL.

A test should bind a non-null empty list and assert there is no exception and no image is set. Binding null and a one-element list should keep the current behaviour.